The extra-costs popup loses its technician and ticket IDs when Android recreates the dialog, for example after a rotation or after the process is restored. It then works with zero IDs instead of the real ones. The IDs should survive recreation so the popup keeps operating on the correct ticket.

Right now the static factory in PopupCostosExtra builds the dialog and writes _idTecnico and _idTicket straight into instance fields. That only holds for the instance the factory creates. When the framework recreates a DialogFragment it calls the no-arg constructor and restores the arguments Bundle and the saved instance state. Any fields set by hand come back with their defaults, so the popup would probably query or save extra costs against ID 0. The usual fix is to put both IDs into a Bundle with setArguments in the factory and read them back in onCreate. I'd rather do that than save them in onSaveInstanceState, because arguments cover both first creation and restoration through one path.

I keep the direct field assignments. In onCreate I pass the current field value as the default to getInt, and I check for null arguments. That way a caller that somehow skips the factory still behaves as it does today. The read has to happen before anything else that uses the IDs. onCreate runs before onCreateView, so reading them there is early enough.

A test should create the popup through the factory, recreate the activity or fragment (for example with "don't keep activities" or a rotation), and check that both IDs match the values originally passed in.